The creative tab icon code wraps the electric particle item in a redundant cast to ItemLike before building the ItemStack. That clutters the code and needs an extra import. The icon should be built directly from the registered item, with identical behaviour in game.

Right now the tab's icon method, m_6976_, returns a new ItemStack built from CreateElectricTrainsModItems.ELECTRIC_PARTICLE.get(), cast explicitly to ItemLike. The net.minecraft.world.level.ItemLike import is there only for that cast. The comment notes that the icon is resolved lazily, so the particle item only has to exist when the tab is drawn. Dropping the cast keeps that lazy lookup as it is. I still need to confirm that ELECTRIC_PARTICLE's get() returns something the ItemStack constructor accepts without help, probably an Item subtype, since Item implements ItemLike.

The alternative is to keep the cast and simply leave it alone, but it adds nothing if the type already fits, and it would hide a real type mismatch behind a cast. Once the cast goes, the ItemLike import is unused, so I remove it too. Because the registry field is declared in another class, I should check that its declared type compiles here without the cast. A quick check that the tab still shows the particle icon after registration is enough.